Generated model serializers and newer call sites use shorter names on the structure encoder, and `StructureEncoder` does not answer to them. Those names are whether to encode defaults, ending the structure, and writing a nullable element. They should work on every existing encoder without each implementation having to add them.

Today `StructureEncoder` declares `shouldEncodeElementDefault` and already carries default aliases such as `encodeNullableElement`, which forwards to `encodeNullableSerializableElement`. Callers that say `shouldEncodeDefaults`, `shouldWriteDefault`, `end` or `writeNullable` find nothing to call. The sibling interfaces are gaining the same kind of vocabulary. The reader side gets `readNullable` and `decodeNullableElement`, and `EncoderBase` gets `writeBoolean`, `writeLong` and `writeString`. So I follow the pattern the file already uses: default methods that only delegate. Making them abstract would force `KotlinxBridge.Writer` and every other implementer to change for no gain.

The two default-check aliases return `shouldEncodeElementDefault` unchanged. `end` calls `endStructure`, and `writeNullable` passes all its arguments through to `encodeNullableSerializableElement`, so the behaviour stays in one place. `Writer` now also implements `EncoderBase` and other interfaces. I still need to check that no two of them declare a clashing default with the same signature. A test should build a stub encoder, call each alias, and assert that the matching base method received the same descriptor, index and value.